When creating the sessionId index on the session message table fails during background warmup, the failure is logged but the warmup still finishes as if it had succeeded. It should be treated as unfinished so the index creation is tried again on a later warmup.

Inside the background task, each index creation sits in its own try/catch. When `SessionMsgEntity_Table.index_sessionId.createIfNotExists()` throws, the inner catch logs the message and execution falls through past the block. The outer `catch (Throwable t)` carries a comment saying the completion marker is not recorded on serious errors, so the marker is probably written after the try block. An index failure is swallowed before it reaches that outer catch, so the marker would be set anyway and the index would never be retried.

The smallest fix is to `return` from the lambda in the inner catch, right after logging, so nothing after the block runs. Rethrowing into the outer catch would also skip the marker, but it would turn a logged, expected failure into a Throwable path and change how it is reported, so I prefer the early return. I still need to confirm that the marker is in fact written after this try block. A test should make index creation throw and check that the completion marker stays unset and that a later run tries again.